When login to the chat server fails, the app should still let the user in: dismiss the loading dialog, then either send them to the profile-completion screen (if their info is incomplete) or to the home page. Right now that failure path may not run on the main thread and leaves the loading dialog up, so the screen can hang or misbehave.

The onError callback of the chat-server login first logs the failure. It then checks user.getApp_state(): if the state is "10" it shows a toast and starts RegisterUserInfoActivity, otherwise it calls VelviZoUtil.intentToShouYe. That callback probably fires on a background thread owned by the chat SDK. Showing toasts and touching UI from there is unreliable on Android. Also, nothing on this path dismisses the loading dialog, so it stays on screen after navigation.

I'll wrap the whole branch in runOnUiThread. First I dismiss dialog, guarded by a null check and isShowing(). Then I keep the same app-state decision. Moving only the toast onto the UI thread would be a smaller change. But dialog dismissal and startActivity belong together with it, so one Runnable keeps them ordered. The success path probably needs a look for the same dialog handling. A test should simulate onError from a worker thread and check three things: the dialog is gone, the toast appears, and the correct activity starts for app_state "10" versus other or empty values.